With the horizontal filters v3 feature enabled on flight results, the stops filter doesn't work. Opening the stops chip shows the bottom sheet with the search's stop options, nonstop first. But picking nonstop leaves the result list unchanged. The sheet's choices should apply to the same filter state the rest of the results screen uses. Choosing nonstop should leave only the nonstop results, in their existing order. There should also be an end-to-end test covering this, because the other horizontal filters already have one and this one can break silently.

HorizontalFilterStopsBottomSheet gets its HorizontalFilterViewModel from Koin's plain `viewModel()` delegate. That scopes the view model to the sheet fragment itself, so each time the sheet opens it gets a fresh instance. The sheet's own doc comment says it resolves through the shared HorizontalFilterViewModel so that it drives the stops child and not a separate instance, but the code doesn't match. The radio buttons do update a view model, just not the one the activity and the results list are observing. That is probably why tapping nonstop appears to do nothing.

The fix is to switch the delegate to `sharedViewModel()`, so the sheet resolves the activity-scoped instance that the horizontal filter bar already uses. I considered two alternatives: handing the selection back through a fragment result or callback, or scoping the view model to a parent fragment. Both would add plumbing, and the comment on the field already states the intended design is one shared instance. The other horizontal bottom sheets, such as the price and airports ones, probably follow the same pattern, but that still needs a look. The change is one import and one delegate.

One thing to keep in mind is that the sheet fills its stops list asynchronously from the search's options. A test can't tap straight away. It has to wait until the sheet fragment is attached and its R.id.stops container has at least one child. Filtering must also keep the sorted order, not just the set of results. The sheet is a dialog fragment that can be recreated, and with the activity-scoped view model the selection should survive that, which the fragment-scoped one would not.

The test enables "feature.mobile-flights-horizontal-filters-v3" and opens VIE-LHR about 35 days out. It captures the full sorted and filtered results, waits for stopsFilter to be shown, and taps its first child. It then waits for the sheet's stops list, and taps the RadioButton inside the first option, which is nonstop. After waiting for the result count to drop, it asserts that the remaining result IDs equal, in order, the IDs of the original results whose getMaxStopsCount() is 0. This pins down both that the filter reaches the search state and that the sort order is kept. It does depend on the route returning a mix of nonstop and connecting flights.